Role status and archive checks use bare numbers such as 40, 35 and 0 in several places, for example when picking a kid's active relatives as invoice recipients. These values are hard to read and easy to get wrong. They should be expressed through the project's named status and archive-state values, with behaviour unchanged.

In the recipient-info dialog, the active relatives of a kid are filtered with it.status == 40 and it.archiveState == 0. A comment beside the filter explains the numbers, but nothing ties them to the meaning the rest of the app gives them. Elsewhere the code compares against 35 for "invited vs active" and for a paused-or-above threshold. I'm replacing these literals with UserRoleStatus.Active.value and ArchiveState.ACTIVE.value here. That assumes Active maps to 40 and ACTIVE to 0, which I still need to confirm in those types. In the other places, 35 becomes UserRoleStatus.Paused.value. Using the existing types is better than adding file-local constants, because the same codes are spread across many screens.

The comparisons stay the same, so the filtering is unchanged: == stays ==, < stays <, and >= stays >=. I need to import login.model.UserRoleStatus and enums.ArchiveState. A test should check that a role with a user, status Active and archive state ACTIVE is kept, and that a role missing any one of those is dropped.